The parent live cover screen compares room.status against bare integers: 1 for a room still preparing, 2 for a room that is live, 3 and 4 for rooms that are over. The meanings live only in nearby comments, which makes the colour and countdown logic hard to read and easy to break. The comparisons should name the status they mean and keep exactly the same behaviour. Quiz handling has the same problem with question type 200.

In ParentLiveCoverFragment, status 1 shows up in three places. The refresh loop calls postInvalidate once a second while the room is preparing. getRoomStatus maps a preparing room to the synthetic value 5 when the server time falls between five minutes before startTime and startTime. The status-description colour picks the end colour for 3 or 4, the started colour inside that same window, and the started colour again for 2, or for 1 once startTime has passed. I will replace the literals with named constants on ParentsClassRoom: STATUS_PREPARING for 1, STATUS_LIVING for 2, STATUS_FINISHED and STATUS_CANCELLED for the two ended values. I keep the room model as the single home for these meanings, rather than declaring private constants in the fragment or turning status into an enum, because an enum would change how the field is parsed. I need to check which of 3 and 4 is cancelled and which is finished. In the colour check the order does not matter because the two are ORed, but the constants must still carry the right values.

I will leave the 5 from getRoomStatus as it is, since it is a view-only state and not a server value. The comments about the && and || precedence and about ended statuses coming first still hold. The fix in QuizPresenter is the same kind: it will use Question.TYPE_CHOICE instead of 200, which also needs a new import. Tests should pin the behaviour down at the boundaries. A preparing room exactly five minutes before start and exactly at startTime gets 5, one just after startTime gets the started colour, and ended rooms keep the end colour even inside the window.